The API-level checks around reading the hour and minute from the TimePicker in the permission apply screen compare against a bare 23. That is hard to read and easy to get wrong. They should use the named Android version constant so the intent (Marshmallow and up) is clear and lint-friendly.

Two time-picker callbacks in PermissionApplyFragment branch on Build.VERSION.SDK_INT >= 23. When it holds, they read the time with view.getHour() and view.getMinute() into hourSelected[0] and minuteSelected[0]. Below it they fall back to the older getters. The comment already says "API 23 and up", so the behaviour is right. Only the literal is the problem. A magic 23 hides which release it means, and the two copies could drift if someone edits one.

I'm swapping the literal for Build.VERSION_CODES.M in both places. M is 23, so the comparison and the >= bound stay exactly the same, and devices on 23 still take the getHour path. I'm not adding a helper or hoisting a shared constant, because the framework constant already names the intent and keeps lint's API checks happy. Behaviour doesn't change, so no new test is needed beyond confirming the picker still records the chosen time on API 23 and above and below it.